On the raffle offer detail screen, the view-binding class exposes its views under names that don't match the names the views go by elsewhere. The constructor already takes imgBonusPrize, imgHeader, raffleInfoView, chkRecurring, txtRecurringSubtitle, txtRecurringTitle and recycler, but the public fields are bonusPrizeImage, headerImage, raffleInfo, recurringCheckBox and so on. Anyone reading or using the binding has to translate between the two schemes. The public fields should carry the same names as their views, in line with the other binding classes getting the same treatment.

Right now FragmentRaffleOfferDetailBinding stores each view under a descriptive field name while the constructor parameters use prefix-style names: img, chk, txt, plus raffleInfoView and recycler. The constructor just copies parameter to field, so the mismatch is purely in naming. It means a caller sees bonusPrizeImage in code but imgBonusPrize everywhere the view is identified. The wallet fund detail and group settings bindings have the same drift, and I'm aligning those in the same pass.

The fix is to rename the public fields to match their constructor parameters: imgBonusPrize, imgHeader, raffleInfoView, chkRecurring, txtRecurringSubtitle, txtRecurringTitle and recycler. The assignments in the constructor then become name-to-same-name, except for addToCartButton, which is still assigned from btnAddToCart. I considered the opposite direction, renaming parameters to the descriptive names, but the parameters track the view names, and the other bindings are moving to the prefix scheme, so matching the fields to them keeps everything consistent. The field types stay the same, as do recurringCheckLayout, recurringCard and addToCartButton. The constructor signature and parameter order are untouched, so anything constructing the binding positionally is unaffected.

The real cost is at the call sites. Every fragment or helper that reads binding.headerImage, binding.recurringCheckBox, binding.recyclerView and the rest probably needs updating. Since these are public fields, the compiler flags each stale reference, which is the main safety net. Kotlin synthetic-style or reflective access by name would not be caught that way, and I still need to check for it. A test should confirm that each renamed field holds the view it is meant to. For example, chkRecurring should be the SwitchCompat and recycler the RecyclerView, so that no two same-typed views (the two LoadingImageViews, or the two TextViews) get swapped while renaming.